When a bulk-sign network call fails at the transport level, the screen stays frozen. The error alert appears, but the user can't tap anything, so they are stuck. After any such failure the screen should be interactive again, so the user can dismiss the alert and retry.

Before these requests go out, the window is probably marked with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE to block input while the call is in flight. I'd expect the success and HTTP-error paths to clear that flag, but that still needs checking. The three onFailure callbacks in BulkSignAPI, one of them for the Root<InitESignResponse> call, only call UiUtils.showAlertDialog with the generic error_for_server_all message. The flag is never lifted there, so touches stay blocked after a timeout or a lost connection.

The fix is to clear the flag on context.getWindow() at the top of each onFailure, before the alert is shown. I'm choosing this over a shared helper because the other paths likely clear it inline the same way. I should confirm Retrofit delivers these callbacks on the main thread, since the window must be touched from there. A test should simulate a transport failure for each call and check that the window no longer has FLAG_NOT_TOUCHABLE and that the alert is displayed.